Several things on the map screen misbehave. Opened on the rental (租房) tab, the filter drawer is empty, though the other modes fill theirs. Markers can survive a tab switch or a search, and after a search result is shown on the current tab, the next tab tap leaves its markers behind. Subway line 1 and its branches show the wrong cached stations or request again needlessly. A wake-up link whose query has percent-escapes such as %22 reaches the page decoded and can break the call. All of these should work as a user expects.

The drawer is the simplest gap. When the params response arrives, the drawer is filled from the list for the current mode. The branch for type 2 is empty, and its comment says rental gets no drawer content. The response carries a rental params list, so I fill the drawer from getRentparamslist() like the others. A test that opens the activity with type 2 should find a "租金" filter under llScreenParent.

Markers are the more serious problem. addFloorMarkers, the community, sq and cq variants each build MarkerOptions on the main thread, because the builders inflate a shared binding. They then observeOn(Schedulers.io()) and call mBaiduMap.addOverlay and append to floorMarkers, sqmarkers, cqmarkers and the rest on an io thread. clearMarkers empties those lists on the main thread, so a clear can run before or while overlays are still being added. Those overlays are never recorded or are lost, and they stay on the map. I could add locking or a generation counter, but apart from these adds the list is only touched from main, and the building already happens there, so moving observeOn to AndroidSchedulers.mainThread() removes the race simply. It also keeps the Baidu map calls on main. The Schedulers import then goes. Test support currently maps io to trampoline; I switch it to a TestScheduler that is never advanced. That pins the change down, because any marker work still sent to io would simply never happen and the marker assertions would fail. The community path keeps its onErrorResumeNext, and an exception while building still ends the stream, as before.

Tab selection has a subtle bug. When the map returns to a mode, the loop finds the tab whose tag matches type, clears userSwitch and calls select(). If that tab is already selected, TabLayout only reselects it, so the selection handler that would use and restore userSwitch does not run. userSwitch stays false, and the user's next real tap is treated as a programmatic switch, so the markers are not cleared. I skip the select when the tab is already selected. A search test should find a property on the current tab, return, then tap another tab and see the floor markers gone.

In getSubwayStationCount the cache checks use the wrong ids. "1" reads subwayLin1_1_1, and "1_1" reads subwayLin1_1_2 but has no return, so it draws and then requests again anyway. As I read the response switch, the caches are keyed by "-1", "-2", "1", "2" and "4", with "1" filling subwayLin1_all. So I check "-1" against subwayLin1_1_1, "-2" against subwayLin1_1_2, and "1" against subwayLin1_all, each with a return. The log in case "1" also prints the size of subwayLin1_1_2 instead of subwayLin1_all; I fix that too.

For the wake-up URI, the result JSON is put straight into a javascript: URL passed to loadUrl. The WebView percent-decodes such a URL before running it, so a query like name=%22A%22 becomes bare quotes inside the JSON string and the call breaks. Replacing each "%" with "%25" makes the page get the URI exactly as it came. The activity test should send that URI, decode the captured JS the way the WebView does, and compare the result field with the original.

Other files change alongside. The search screen drops late replies for a keyword that is no longer typed. StringUtils pads escapes to four hex digits, so a character such as א is sent as %u05d0. Their tests live with those files.